The satellite images screen misbehaves in three ways. Flinging while the slideshow plays makes it skip more than one picture per step. After the screen is recreated, for example on rotation, a second layer list appears in the list area. Scrolling the layer list and pressing search without tapping a row loads whichever layer sits at the top of the visible rows, not the one that is checked. The slideshow should advance one picture at a time even when flung. A recreated screen should have one layer list. Search should always use the checked layer.

Today the fling handler in PicPlayFragment calls getPic with a step of one either way and leaves the slideshow running. The test comment says the slideshow steps two seconds after each image has loaded, so the tick already pending from the last load is probably still in the handler. When it fires, the slideshow moves again, and the flung picture's load queues a tick of its own. The fix is to drop the pending message (what = 1) before stepping, so that only the load of the flung picture schedules the next step. I will not stop the slideshow on fling. The existing comment says flinging does not stop it, and the play button state should stay as it is. I also want onPostExecute to return early when the fragment is no longer added. A fling followed by a stop or a screen change can leave a load finishing after its fragment is gone.

The duplicate list comes from WXYTActivity calling setupFragment on every create. After a recreate, the fragment manager restores the saved list fragment into flList, and a second one is then added beside it. I will only set it up when findFragmentById on flList returns nothing. Replacing the fragment on each create would also leave one box. But the code treats it as added once and then only shown or hidden, and restoring it keeps the user's state.

In ItemFragment, getPic falls back to mListType.getChildAt(0).getTag() when no row has been tapped. getChildAt indexes on-screen rows, so after a scroll it returns the topmost visible row's layer. The checked row is what the user sees marked, so I will take getItemAtPosition(getCheckedItemPosition()) instead. If the list is empty there is no layer, and getPic should return rather than fail on a missing child. While I am in PicListAdapter I will also reset the progress bar to visible in getView. A recycled row currently keeps a hidden bar from an earlier load.

In the test file, I will pull the three-event fling into a flingLeft helper, since the slideshow test now flings twice. I will also split open so that it can take a modified node. In the slideshow test, before the fling I wait for loadingUiLoading to be hidden, so no load is in flight. The fling should give (3/6). After another wait and 2100 ms of idling, exactly one more step should give (4/6). After stopping, 2100 ms more should leave it at (4/6). The old final assertion of (2/6) changes with this.

The new test builds a node whose APPEXT LIST has the radar layer first, then twenty infrared rows. That makes more rows than the box shows, so a scroll really moves the top visible row. It opens, recreates, waits for (3/3), and asserts that flList holds one child. Then it opens settings and calls setSelection(10) on listType. It checks that getFirstVisiblePosition is above zero, so the test cannot pass by accident with the list unscrolled.

Before searching, I press ibPicRight to move off the end, to (1/3). Otherwise the search result would look the same as the starting state. I wait for either (3/3) or (6/6), so a wrong layer fails at the assertion rather than timing out. The radar layer probably has three pictures and the infrared six, so (3/3) proves that the checked first layer was searched.